Every activity overrides dispatchNetResponse with its own parameter names. Here they are code, result, errorMsg and backData, where result is really the request code and errorMsg is unused. Other screens use flag, netTag, message and so on. This makes the handlers hard to read and easy to misuse. The parameters should carry the same meaningful names in every override, with no change in behaviour.

In this override the first parameter is the response status string ("500" for success, "-1" for failure, anything else for a server failure). The second is the request constant that the switch tests against EB_SHOP_PTYPE. The third is a raw string this handler never reads, and the fourth is the parsed payload, which is cast to List<EbPtypeBean>. Calling the request code `result` and the unused raw string `errorMsg` is misleading. Each sibling activity invents its own set of names, so the same argument is `msg`, `desc`, `code` or `message` depending on the file. I'm adopting status, requestCode, rawData and data everywhere, which matches how the other handlers use the positions.

This is a rename only. Java doesn't bind override parameter names to the base signature, so callers and the superclass are unaffected. Every branch must keep its logic: the null check before the unchecked cast, loadNoData plus onLoadMoreFinish when data is null, loadFailure plus onLoadMoreError on "-1", and data.toString() in the fallback. The other overrides get the same names. One of them already has a local `data`, which I inline into the addAll call to avoid a clash. No new tests are needed beyond confirming compilation and that existing behaviour is unchanged.